The data-binding variable IDs are hard-coded as integers in many places. In the auspicious-day "more" screen, every month's adapter passes 40 as the item variable. The schedule and constellation screens and a generated binding do the same, and they also use 31 and 37. These numbers are only right as long as the generated ID table happens to assign them. If a layout variable is added or renamed, the numbers can shift. Items would then silently stop binding, or bind the wrong variable. I want every adapter and binding to refer to the variables by name, so each one stays correct as the binding table changes.

In AuspiciousDayMoreFragment, twelve month blocks, item1 through item12, each build their own CommonAdapter<DateData>. They all pass the literal 40 as the first constructor argument and ListHelper.getSimpleItemCallback() as the second, and they all use R.layout.item_day as the item layout. The comment says each month gets its own adapter instance because the lists hold different days. The integer 40 is the variable ID the adapter uses to push each DateData into the item binding. Nothing in the code ties it to a name.

That is the problem. The number stands for the "viewModel" variable only because the generated BR class currently gives it that value. BR IDs are assigned from the set of all variable names across the binding modules. Adding a variable anywhere can renumber them. If that happens, the adapter's call to set the variable would probably fail quietly, returning false, and the day cells would render empty. There is no compile error and no crash. DialogScheduleBindingImpl shows the failure mode: setVariable returns false for any ID it does not recognise and leaves mViewModel unchanged.

The fix is to reference BR.viewModel and import the BR class that actually owns the binding variables. That class is com.velnerel.blackclouds.BR, not one under the app's own package. I need to confirm that this module's BR is the merged one that item_day's variable lives in. If I import the wrong BR, the constant could resolve to a different number and reproduce the same silent mismatch. I also considered a single private constant in the fragment, or extracting a helper that builds the month adapter. A local constant still hard-codes the value in one place and does not track regeneration. Collapsing the twelve blocks would be a worthwhile cleanup, but it changes structure beyond what this task needs. Some blocks also have extra lines after the adapter that I would have to reconcile. So I keep the blocks and replace only the argument.

The same literals appear elsewhere and have to change together, or the codebase stays half-migrated. DialogConfigAction passes 40 to its CommonAdapter<Constellation>. DialogScheduleBindingImpl compares variableId against 40 in setVariable and calls notifyPropertyChanged(40); both become BR.viewModel, and its comment should say BR.viewModel rather than "id 40". ScheduleFragment uses 40 for itemVariableId and 31 for clickVariableId on the banner adapter. It also uses 37 as itemVariableId for the yi and ji lists. These map to BR.viewModel, BR.onItemClickListener and BR.title. I should check that item_banner actually declares onItemClickListener and that item_almanac_yi declares title. I should also search the rest of the project for other bare IDs passed to adapters or setVariable.

One edge case is that BR fields are static final ints. In Kotlin and Java they still work where a constant is expected, such as the == comparison in setVariable. Nothing depends on the literal value itself. If BR.viewModel really is 40 today, behaviour stays identical. If it is not, this change fixes a latent binding failure instead of just renaming.

For tests, an instrumented or Robolectric test could inflate R.layout.item_day through the adapter with a known DateData. It should assert that the bound view shows the day, which would catch a mismatched ID. A simpler unit check can assert that DialogScheduleBindingImpl.setVariable(BR.viewModel, model) returns true and that an unrelated ID returns false. The schedule item lists deserve the same kind of check for BR.title and BR.onItemClickListener.